When a learner posts two answers in a row, each with an image, the second answer shows the first answer's picture. Every answer should keep its own image, so two separately posted answers display different images even when the same photo file is attached.

Right now uploadImages builds the upload key as the MD5 of AppConfig.getToken() plus the image index, then appends the local file's extension. The key depends only on the token and the position in the list, so the first image of any answer from the same user always gets the same key, such as md5(token + "1") + ".jpg". A second answer's upload therefore lands on the same stored name as the first answer's image, and the two answers end up referring to the same picture. I'll add System.currentTimeMillis() to the hashed string so every upload gets its own key. I'm keeping the index in the hash because images in the same batch may be uploaded within the same millisecond. The extension handling stays as it is, so localPath must still contain a '.', and the doc comment needs updating to describe the new key.

A test should post two answers back to back, each with the same photo attached. It should check that the first stored answer's content has an img tag pointing at the upload host, and that the two answers' contents differ.